The interstitial disconnect callback is cluttered with throwaway locals, such as a local `App app` copied from `App.appContext` and a local copy of `this.activity`. Each one is used once and then dropped. Its `@Override` annotations also carry trailing comments that repeat the superclass name. This makes a small, behaviour-critical class harder to read, and that matters when someone checks that a dismissal or a failed show both clear the stored ad and close the screen. I want the class tidied to read like ordinary hand-written code. Every analytics event name, bundle value, and cleanup step must stay exactly as it is.

Right now each of the five overrides in InterstitialDisconnectCallback builds a bundle labelled "InterstitialDisconnect" and logs a Firebase event. The event names are IntDisAdClicked5.0, IntDisAdDismissedFullScreenContent5.0, IntDisAdFailedToShowFullScreenContent5.0, IntDisAdImpression5.0 and IntDisAdShowedFullScreenContent5.0. Each time, it first copies App.appContext into a local named app. The dismissal and failed-show handlers also copy this.activity into a local DisConnectingActivity and then null its interstitialAd and call finish() through that copy. None of these locals adds meaning. They only stretch short methods and make the reader track an alias. The `@Override // com.google.android.gms.ads.FullScreenContentCallback` comments say nothing the class header doesn't already say.

My plan is to inline App.appContext directly into FirebaseAnalytics.getInstance and to write this.activity.interstitialAd = null and this.activity.finish() directly. I also drop the trailing comments on @Override. I considered keeping a single activity local per method, but the field is final and the local is used twice on adjacent lines, so referencing the field reads just as clearly. I keep the explanatory comments about clearing the reference and about a failed show getting the same cleanup, since they carry real intent. I leave the failed-show detail construction alone, because its "WithoutVPN - Error: " prefix and the domain/code/message formatting are what analytics depend on.

The behaviour has to stay identical. The order stays the same: log first, then clear interstitialAd, then finish. Clearing before finishing matters because the click handler checks interstitialAd != null before deciding whether to show the interstitial. Since this.activity is final, reading it twice yields the same object the local held, so there's no aliasing difference. App.appContext is read at the same point it was before.

The sibling classes have the same pattern, so I tidy them in the same pass for consistency. InterstitialLoadCallback has the same app and activity locals. DisconnectAdRunnable and DisconnectClickListener have a copied action local and a parameter named i, and DisconnectAdRunnable has a shared Boolean bool for the consent metadata. DisconnectClickListener also has the bare setVisibility(4), which I write as View.INVISIBLE, and imports that are probably unused once the binding locals are gone. I still need to check the rest of those files and the imports to make sure nothing else references what I remove. DisconnectAdRunnable keeps its disConnectingActivity local because it is used throughout the switch.

A test should pin down the observable contract. For onAdDismissedFullScreenContent and for onAdFailedToShowFullScreenContent, the activity's interstitialAd ends up null, finish() is called, and the expected event name is logged with label "InterstitialDisconnect". For a failed show, the detail starts with "WithoutVPN - Error: " and includes the error's domain, code and message. The other three callbacks should log only their events and leave interstitialAd untouched.